The face item holder, like the other list and detail screens, loads its thumbnail through an in-house image loader wrapper and its own cache-strategy type instead of calling Glide directly. We want every image load to use Glide's own API so that loading behaves the same everywhere and the extra wrapper layer stops being a dependency.

Right now `FaceItemViewHolder` binds `face.sourceUrl` into `binding.faceImage` through `ImageLoader.with(itemView.context)`. It chains `centerCrop()`, the `icon_template_item_loading` placeholder, and `CacheStrategy.ALL` for disk caching. The same pattern shows up in the record, template, theme list and theme details adapters and in the face-swap activity. The wrapper offers nothing we need beyond what Glide's builder gives us. Rather than keep patching it, I'll move each call site straight onto `Glide.with(...)`, which keeps the builder chain intact. This holder only needs `Glide` and `DiskCacheStrategy`, and the `CacheStrategy` and `ImageLoader` imports go away. `DiskCacheStrategy.ALL` is a one-for-one swap, and `centerCrop()` stays as the builder method, so nothing here needs an explicit transform class.

The rest of `bind`, including the `isSelect` branch that uses `ViewUtils`, stays as it is. The other files get matching edits, plus a small `Placeholders` helper in the theme adapters for the placeholder drawable and colour logic. A test should check that the face image still loads centre-cropped with the loading placeholder while the request is pending.